The onCreate join point in Bxsrmy24Activity reports a declaring type of com.lordelor.cy.ui.emyvmdb29.Bxsrmy24Activity. The class actually lives in com.lordelor.cy.ui.sample6. Aspects that log or match on the signature therefore see a wrong class name. The join point should report the real package.

In initJoinPoints, the Factory is built with the real class object com.lordelor.cy.ui.sample6.Bxsrmy24Activity. The method signature handed to makeMethodSig, however, carries the declaring type as the string "com.lordelor.cy.ui.emyvmdb29.Bxsrmy24Activity". That string is stale: it names a package the class is not in. Any advice that reads getSignature().getDeclaringTypeName(), or that resolves the type by name, gets a mismatch. Resolving by name could even fail to load the class.

The fix is to put the real package into that string and leave everything else alone: modifier "4", the parameter type and name, the return type, and line 16. I could derive the name from the class object instead, but every sibling activity uses literal strings, so I'll stay consistent. The same stale-package problem appears in other activities (ooeuwtb45, tvpepic60, vqjyqzd103). Those need the matching correction, and the rest of the project still needs a search for leftovers. A test should assert that the onCreate join point's declaring type name equals the class's real fully qualified name.